After a customer signs in, the dashboard never shows the bank's popup campaign, even when the bank has one configured for the popup position. Customers should see that campaign in a popup with its title, text and call-to-action button. Tapping the button should tell the bank that this campaign was clicked, so the bank can track how campaigns perform, and then open the campaign's link. Campaigns set up for other positions, such as the pre-sign-in one, must not appear in this popup. A test should cover this against the simulated bank.

As it stands, the dashboard after sign-in loads things like the unread message count and the customer's profile picture, and the existing test waits for those. Nothing fetches or shows the campaign the bank assigns to the popup position. So a popup campaign configured at the bank is never seen by the customer, and the bank never gets a click response for it. The work is mostly in production code: the dashboard fragment, and probably the campaign client it talks to. The test is how I pin the behaviour down.

In the test, the simulated bank gets two campaigns through `BankData.addCampaign`. The first is at position 26 with "Open an account today", meant to be shown before sign-in. The second is at position 29, the travel rewards card, with a CTA label and a click URL. Position 29 is the one the popup should use. The other campaign gives me the negative case: only the campaign at the popup position may be shown, so the code must not just grab the first campaign it gets back. I also check that the bank has recorded no response before the click. That rules out sending a click, or any response, just because the campaign loaded.

To find the dialog I use Robolectric's `ShadowDialog.getLatestDialog()`. I wait until it is showing and contains the campaign title, because the campaign arrives asynchronously after sign-in. The test has to depend on what the user sees rather than on view IDs, so I write a small recursive `shownText` helper. It walks the decor view, returns a `TextView` whose text matches exactly, and skips any branch that is not shown. That way a hidden template view holding the other campaign's title does not count as visible, and a hidden CTA does not pass either. The CTA is found by its label, "Apply now", and clicked with `performClick`.

After the click I wait for the bank to record a campaign response. Then I assert position key 29, the travel campaign's content key, response type key 1 for a click, and exactly one response. Checking that there is only one catches a double send, for example a click also being counted as a dismissal or being reported twice. For the link, the change should hand the URL to the host as an `ACTION_VIEW` intent, not open it in an internal `WebView`. The test reads it with `shadowOf(home).getNextStartedActivity()` and checks the action and the data string. One ordering question is still open: whether the link should open before the bank confirms the response or after it. The test only checks both results after the wait, so either order passes.

Other files will need changes too, very likely `BankData`, which needs `addCampaign`, the `Campaign` fields `ctaLabel`, `clickUrl` and `contentKey`, and `campaignResponses()` together with the endpoint the app calls. I still need to look at how the bank's campaign API is shaped to get the request format right. The new imports are `assertNull`, `assertTrue`, `Dialog`, `Intent`, `ViewGroup` and `ShadowDialog`.